The paging check in DeliveryProvidersFragment compares the adapter's view type against a bare 202. A reader has to guess that this means the footer loader, and it can silently drift if the factory's view types change. The check should refer to the loader type by name, with behaviour unchanged.

In the scroll listener, DeliveryProvidersFragment loads the next page under three conditions. The item at currentLastPosition must not have view type 202. lastVisibleItemPosition must not be -1. page must be below totalPage. The comment above the check explains the 202 only by what it does: it blocks loading. The value is probably the footer loader type defined in ViewHolderFactory, and the comparison exists so the list does not request again while the loader row is showing. Other classes are getting the same treatment, with request codes in ClarifyMenuFragment and AuthCodeFragment becoming named constants.

I plan to import ViewHolderFactory and compare against ViewHolderFactory.FOOTER_LOADER. I still need to confirm that this constant exists and equals 202; otherwise this becomes a behaviour change. I prefer the factory's own constant over a local field, because a local field could drift from the factory. The comment's "view type 202" wording can stay or be reworded. A test should confirm that paging stops when the loader is the last item and continues up to totalPage.